There is no test for the case where the user starts taking a photo for a case and then backs out of the camera without taking one. In that case, pressing save must still be refused with the "DEBE SELECCIONAR IMAGEN" toast, and a test should protect that behaviour from regressions.

The photo tests already cover a picture that comes from the gallery, which is option 1 in the dialog: it is scaled and saved to the case. They do not cover a cancelled capture. To reproduce that, I click fotos.img, pick option 0 in the dialog, which is probably the camera, and feed the started activity back through receiveResult with Activity.RESULT_CANCELED and a null Intent. I then click fotos.imgGuardar and assert that the latest toast reads "DEBE SELECCIONAR IMAGEN".

The real risk is the result handler. It might read the null data or treat any result as a picture. If it did, a canceled result could crash or leave a stale or empty image marked as selected, and the save would then go through. The test fixes the contract that a cancel leaves nothing selected. This is a test-only addition, and other test files are gaining edge-case tests alongside it.